When a user renames one of the built-in storage location names, the original should be hidden and the new name added to the custom list. The "is this built-in?" check relies on a separate defaults list that can disagree with the built-in locations actually offered.

In the rename handling, the code checks whether `oldName` is in `BottleOptions.DEFAULT_NAMES`. If it is, it prepends `oldName` to `hiddenItems`; otherwise `hiddenItems` is kept as is. It then builds the custom list as `trimmed` plus `customItems` without `oldName`, and stores both under keys such as "hiddenDefaults". The weak point is the lookup source. A second hard-coded set of names can drift from the real built-in locations. Then a renamed built-in might not be hidden, so it shows up twice, or a custom name might be hidden by mistake.

Rather than keep `DEFAULT_NAMES` in sync by hand, I want the membership check to use `BottleOptions.storageLocations`, which I expect is the collection the built-ins are drawn from. Other places that still read `DEFAULT_NAMES` probably need the same switch, and I still need to find them. A test should pin two cases. Renaming a built-in adds the old name to hiddenDefaults and puts the trimmed new name in the custom list. Renaming a custom entry leaves hiddenDefaults unchanged and swaps only the custom entry.